On the job query screen, pressing search on the soft keyboard does nothing, so users cannot start a search from it. Separately, list rows sometimes show a stale distance belonging to another job when rows are reused during scrolling. Search should work from the keyboard, and each row should show only its own distance.

The editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only searches when a KeyEvent comes with the action. Soft keyboards usually send the action with a null event, so the most common way to search is ignored. Simply dropping the check would search twice on a hardware Enter, because both key-down and key-up reach the listener. So I search when the event is null or when it is ACTION_DOWN, and let the key-up pass without doing anything. The fixed gwStr code that is sent stays as it is; that is a separate matter.

In the adapter, itemFour shows distance only when mapLocation exists, jingdu is not -1, and item.jd is present. Nothing resets it otherwise, so a recycled view keeps the previous row's text and visibility. I hide and clear itemFour before those checks, and the existing branch then fills it in again when all three conditions hold. Tests should cover one search per soft-keyboard action, one per hardware Enter press, and rows without a location or jd showing no distance after scrolling.